The string, number and date helpers answer to many names for the same rule. Some are one letter long, such as M, Q, s and B. Others are thin wrappers like formatAmount, formatPrecise, formatRounded, formatEnergy, nextDay and hasOverlapList. Readers cannot tell which name is the real rule or whether two names behave the same.

Each rule should be reached under one name. For decimals, that is the form that states its digits and whether trailing zeros stay. Screens and tests should use these names. The displayed text must not change.

Today StringUtilsDawn has one real decimal rule, formatDecimal(value, digits, fixed). It rounds half up, drops trailing zeros unless fixed is set, and strips the minus sign when the rounded result is zero. Around it sit overloads and wrappers. formatDecimal(double) and formatDecimal(double, boolean) fix the digits at 2, and formatAmount forces two fixed decimals. There is also a block of other names for isEmpty and isNotEmpty, including single-letter ones like M and Q, along with formatDouble and more. Screens such as the electricity price page call still other short names, s for the price and B for axis labels. LanguageUtils.g also appears there next to getString. DateUtil has nextDay, nextMonth and hasOverlapList beside getNextDay, getNextMonth and hasOverlap.

None of this is a wrong result. The cost is that every call site hides its precision. On the price screen, s(...) gives no hint that the price shows up to four decimals. I want each caller to state digits and fixed in the call, so the price field and the bar marker read formatDecimal(x, 4, false). The axis formatter calls formatUnit directly. I could keep the two-digit default overload as a convenience, but then "two decimals, trailing zeros dropped" stays implicit and the aliases would probably grow back around it. So the default-digit overloads for double go, and formatAmountText calls formatDecimal(..., 2, true) itself. The float overloads stay because chart code passes floats. The no-digit float overload now forwards to the three-argument form instead of the removed one.

In this test class, every aliased call moves to its canonical name with the same expected text. Two-decimal cases pass 2 and false. formatWithDigits(…, 3, true) becomes formatDecimal(…, 3, true). formatOneDecimal and formatPrecise become 1 and 3 digits, not fixed. formatRounded becomes 0 digits, and formatAmount becomes 2 digits, fixed. formatNumber(-2f, false, false) and formatEnergy(12L, true, false) become formatUnit with the same flags. Q and M become isNotEmpty and isEmpty. The DateUtil steps use getNextDay and getNextMonth, and the overlap check uses hasOverlap. The assertion that ToolsUtil.encrypt equals toMd5 goes, probably because encrypt is one more name for the same hash. I still need to check what happens to encrypt and its callers. The known-value check on toMd5("123456") stays.

The edge cases are the same ones as before, and they must keep passing through the explicit calls. 12.345 must round half up to "12.35" despite binary representation. 0.1 + 0.2 must show "0.3". -0.001 must show "0" without a sign. 2.5 at zero digits must give "3". 1000 * 0.997 fixed must give "997.00". 1.0E7 must come back as plain digits that Double.parseDouble reads, not scientific notation. NaN must still come back as "NaN". The axis-label expectations keep the caller-side replace of ".00" and "-".

Beyond this file, every remaining caller of a removed name has to move. That includes the price activity, the chart formatters, and anything using formatDouble, isNullOrEmpty and similar names. The two-argument isNumeric that took a Context also goes, so its callers need a look; they probably want whole digits only, which isNumeric(String) does not guarantee. Compiling the project will list every missed call site.

The test should pin the output of the canonical calls with the literal strings above. A wrapper that drifted would have broken those strings silently, and removing it must not change them. The date steps keep the leap day and year rollover, and the overlap check keeps both values of its boolean flag.